The live invite-user dialog fragment still uses two old names. It extends a dialog base class imported from `com.ixratia.investment.dialog.base`, and it shows its toasts through `ToastUtil`. Other screens in the app are moving to the framework's common dialog base class and to one toast utility, `ToastUtils`. Screens that stay on the old names keep the codebase split across two toast helpers and two dialog bases. That blocks removing the legacy ones. The dialog should compile against the consolidated classes and behave exactly as it does now.

Today `LiveInviteUserDialogFragment` extends a `BaseDialogFragment` imported from `com.ixratia.investment.dialog.base`, typed on the mutual-focus presenter. It calls `ToastUtil.showMessage` in four places:
- the "please select who to invite" prompt when nothing is selected;
- the error-info path after it stops the swipe refresh;
- the success-info path, which passes a "success" type and `Toast.LENGTH_SHORT`;
- the invite result callback, which dismisses the dialog on success and then toasts.

Neighbouring screens (`LiveRelatedProjectFragment`, `WorkBenchActivity`, `HandUpListDialogFragment`) are moving to `ToastUtils`, and `HandUpListDialogFragment` also to `com.ixratia.investment.framework.common.view.dialog.BaseDialogFragment`. This fragment needs the same treatment.

The least risky route is to change only the import and the call sites. I keep every argument as it is. That includes the three-argument overload with the "success" tag and the short duration, and `ToastUtils` probably has to offer it too, which I still need to check. I'm not adding a local wrapper or alias for the old names, because the aim is to drop the old classes, not hide them. Control flow stays unchanged: dismiss still runs before the toast on success, and the refresh stop is still guarded by a null check.

What needs checking is the new `BaseDialogFragment`. It has to accept the presenter type parameter and expose the same hooks this class relies on, such as `showLoading`, the `presenter` field and `dismiss`. If any of those differ, this file breaks even with the imports correct. A build of this module, plus a quick manual run of the empty-selection toast and a successful invite, should confirm the behaviour holds.